When the section screen's fragment is recreated but its view model survives, a separate hand-written path rebuilds only part of the normal setup from the cached category list. A recreated fragment should get the same full setup and search as a first load, matching the brand and contact screens.

Right now onViewCreated has two paths. When viewModel.isReloadView is set, it calls setUpUI and setUpEvents and clears the flag. The comment says that path creates the adapter and starts the first search. When the flag is clear but adapterSection is not initialized, which means a new fragment instance with a kept view model, it builds its own LKCategoryAdapter, wires goToView, fills it from viewModel.mListCategory and attaches setUpEvents. That second path copies part of setUpUI by hand, so it can drift from the real setup.

I am folding the two conditions into one: reload requested, or no adapter yet, then run setUpUI and setUpEvents and clear the flag. The cost is that a recreated instance searches again instead of reusing mListCategory. I accept that, since the brand and contact fragments get the same treatment. When the view is recreated again on the same instance, the adapter already exists and the flag is false, so nothing runs twice and no second search listener is added to the kept binding.

Tests should check two cases. A recreated instance with a surviving view model should get an adapter, one search and exactly one listener. Recreating the view on the same instance should keep the list and add no listener.